Analytics events produce their nonce ids through a helper that lives in a permissions utility, and other events and the signed request each use a different helper of their own. Every event and request should take its nonce id from one shared source of random ids.

CoreBehaviorEvent builds its "coreBehavior" payload with the server time from ServerTimeInterceptor and a nonce_id from PreconditionUtil.createNonceId(). That ties an analytics event to a permissions class for nothing more than a random id. SignedRequest gets its nonce from ShowFrequencyManager.generateNonce(), so the codebase has several unrelated places that mint ids. I am adding a small time.Clock holder with a static nonceId() that returns a UUID with the dashes removed, which gives 32 hex digits. CoreBehaviorEvent then calls Clock.nonceId(), and the import of PreconditionUtil goes. The fixed fields keep their order, and extras still override them, so the payload shape does not change.

Other code has to move as well. BehaviorReportTask already calls Clock.nonceId(). SignedRequest switches to it, and the timestamp there moves to ServerTimeInterceptor.getServerTime(). PreconditionUtil.createNonceId may still have other callers, and I still need to check for them. A test should check that nonce_id is 32 hex characters and differs between two payloads.